The toolbar binding for the base library's close-button-and-title layout implements an interface from the unclear `d3` package and looks up its children with a `g4` helper. Other bindings across the project are moving to the standard AndroidX view binding types. This one should match, so it behaves like every other binding and depends only on the AndroidX view binding library.

Right now `WidgetLayoutInterBaseToolBarBinding` implements `a_2` and resolves `img_page_close`, `tv_tool_bar_title` and `view_top_bg` through `BindingViewFinder.findChildView(id, root)`. When a lookup comes back null it breaks out of the `missingId` block. The intended outcome is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, with root first and id second, so I have to swap the arguments at each call and not only rename the method. Sibling bindings such as `ActivityProtocolWebBinding` and `PopPayErrorBinding` get the same treatment. I'm keeping their conventions rather than inventing a local helper or keeping a thin wrapper around the old finder.

The lookup order, the casts and the null checks all stay as they are. `view_top_bg` is still checked last and still isn't stored as a field. I still need to confirm that the `androidx.viewbinding` dependency is declared for the base library module. I also need to check whether anything types a variable as `a_2` and holds this binding, since that would now need `ViewBinding`. A test should inflate the layout and get back non-null `imgPageClose` and `tvToolBarTitle`. Inflating a layout without `view_top_bg` should still throw and name that id.